The app cannot manage Wi-Fi yet. Employees have no way to see their employee Wi-Fi or wired LAN credentials, and no way to reset those passwords. Staff who host visitors cannot apply for guest Wi-Fi access, cannot look through their past guest applications page by page, and cannot admit a visitor's device by scanning its code. The app's API layer needs to reach the server's Wi-Fi endpoints so that the new employee Wi-Fi and guest Wi-Fi screens can do this work.

Right now the ApiService interface covers login, VPN settings, security reporting and similar features. Its calls return BaseResponse wrapped in RxJava Observables. It has nothing for Wi-Fi. The new GuestWifiViewModel and EmployeeWifiViewModel call through ServiceLocator into ApiService, so the interface needs the endpoints they depend on. These are: reading the Wi-Fi setting, applying for guest access, listing guest records with page and page_size query parameters, verifying a scanned guest token, and resetting a password.

I am writing these as suspend functions and not Observables. The view models use viewModelScope and the BaseViewModel launch helper, which expects a suspend block returning a BaseResponse, so coroutines fit. Mixing the two styles in one interface is fine with Retrofit. The reset endpoint differs only in whether it targets employee Wi-Fi or wired LAN. I use a single method with a @Path("kind") segment, which means importing retrofit2.http.Path and documenting the allowed values. The alternative would be two near-identical methods. Reset returns BaseResponse<Any> because the caller only looks at the response as a whole. Apply and verify take a RequestBody built from JSON in the view model, the same way reportSecurity does.

The bean classes WifiSettingBean, GuestWifiRecordBean, GuestWifiRecordListBean and WifiScanResultBean must exist with fields that match the server JSON. They need imports here. A test should check that each method resolves to the right HTTP verb and path. For example, resetWifiPassword("wired") should hit /api/v1/wifi/wired/password/reset, and the records call should send page_size and page as query parameters.